Each reverse-text helper in ArrayMathUtils3 builds and reverses a second StringBuilder, then throws the result away before returning a fresh reversal. The extra work adds an allocation and a full reversal on every call and confuses readers. Each method should reverse the input only once, with the same result as today.

In ArrayMathUtils3, reverseText, reverseTextAlt, reverseTextAlt2 and reverseTextAlt3 each start with a bare statement that creates a StringBuilder from s, reverses it and calls toString. That value goes nowhere. The return statement then does the same reversal again and returns it. The first statement has no side effect except for allocation and work, so deleting it leaves the returned string unchanged. A null s still throws NullPointerException from the StringBuilder constructor in the return line. Surrogate pairs still stay in order, which matches the Javadoc on reverseText.

I am not folding the four near-identical methods into one shared helper. Callers probably use each name, and merging them is a separate decision. The same dead line appears in the sibling utility classes, so those methods get the same fix so they all stay consistent. Tests should check that a plain string, an empty string and a string with a supplementary character come out reversed exactly as before, and that null still throws.